Several small helpers in this home-style screen file are private, so other screens and unit tests in the same module cannot reuse them. These are the dark stat block, the quick-action button, and the JSON number and money formatters. I want them usable across the module without making them part of any public surface.

Today NcStatDark draws a value over a label in the onPrimary colour. QuickAction takes a label, an icon and a modifier. num reads an int through JsonX.i with the keys spread in order and returns "0" when it is zero, otherwise the number as text. money passes JsonX.d through Fmt.money. All four are file-private, so any other file that wants the same stat block or the same formatting has to copy them. Copying risks drift, and none of them can be tested directly.

Widening to internal is the smallest step. Moving them into a shared UI file would mean more churn, and public would leak them outside the module. I am doing the same with CertRow, isDateLike and daysUntil. Top-level names as generic as num and money could clash with other same-package top-level functions of the same signature, so that still needs a look. Tests should pin down that num gives "0" for a missing key and that money formats exactly as Fmt.money does.